Our Volley calls pass the HTTP method as a bare integer, 0 or 1, so a reader has to know Volley's numbering to tell a GET from a POST. I want every request to state its method by name, with the behaviour left the same.

In DataTemanggungActivity, loadSummary builds a JsonObjectRequest with a literal 1 as the method. That is POST in Volley's Request.Method, but nothing in the line says so, and the comment talks only about the missing body and the Method header "data", which reads like a different thing. The same habit shows up across the app: several StringRequest and JsonObjectRequest call sites use 1 for POST and 0 for GET, and RealisasiApbdActivity even needs a "method 0 = GET" comment to explain its call.

The fix is to use Request.Method.POST here and import com.android.volley.Request. Since Request.Method.POST is 1, the request sent does not change. I could add a local constant, but Volley's own named constants are the plain choice and read the same in every file. The other call sites get the same swap, 0 to GET and 1 to POST, each with its import. I need to map each value exactly and not change any method. No new test is needed beyond checking that the summary call still goes out as POST with the same headers.